In the file info bottom sheet, the visibility of the people header, the description area and the "recognizing faces" state is not defined in one place on the file info value object. As a result, local files and dynamic-link items can show people or description UI that they cannot have. The sheet should hide these sections for such items, and it should show recognition progress only while people are actually being fetched.

Today the value object holds isLocal, isDynamicLink, isInitialized, the photo-action eligibility and people counts. It offers getPeopleCountText, but nothing that answers the view questions directly. The binding class is being reworked at the same time. It now reads isInitialized() and isFaceImageFeatureAllowed() where it used to call isRecognitionReady and isPeopleEmpty. So the combined conditions need a home next to the data they depend on. I am adding three predicates. The people header is hidden for local or dynamic-link items, and also when the item is initialized, face images are allowed, and the people count is zero. It stays visible while loading, and it stays visible when the feature is off, because the premium or recognition prompt sits under it. The description layout is hidden for dynamic links or local items. Recognition is in progress when the item is not initialized, is eligible for photo actions, and is not a dynamic link.

The header predicate takes its flags as parameters rather than reading fields, so data binding can pass in the values it has already pulled. It relies on && binding tighter than ||, and I do not spell that out in the comment. Tests should cover these cases. A local item and a dynamic-link item always hide the header. An uninitialized item shows it. An initialized item with the feature on and zero people hides it. The same item with the feature off shows it. isRecognitionInProgress should be false once the item is initialized, and false for dynamic links.